The profile feature-flag helper still depends on the generic experiment service and the external abtesting variation type. The rest of the domain layer already exposes its own feature-flag helper and its own Optimizely experiment/variation id type. Profile flag checks, including Wismo, Buy It Again and its A/B test, should be answered through the domain's feature-flag abstraction with the domain's variation type. The current behaviour of each flag check must stay as it is.

Right now ProfileFeatureFlagsHelperImpl takes an ExperimentService and keeps it in a weak reference, featureFlagHelperRef. It reads experiment variations through getVariation, feature checks through hasFeature, and the Buy It Again A/B decision through getFeatureDecision, which returns the abtesting AbTestingVariation. Each of these yields null, or false for the boolean case, once the reference has been collected. The need is to move this class off the app-level experiment service and onto the domain FeatureFlagHelper, so the profile framework code depends on domain abstractions.

The matching domain calls are getExperimentVariation, isFeatureEnabledForCurrentAttributes and getExperimentVariationIdsIfEnabled. I keep the weak reference, the null-safe access and the `?: false` fallback, so callers see the same null and false results when the helper is gone. There is a naming wrinkle: the private isFeatureEnabledForCurrentAppVersion now calls a method about current attributes. I leave the private name alone for now, though it probably needs another look. AbTestingVariation is used in the ProfileFeatureFlagsHelper interface signature. Rather than renaming it there and at every call site, I import the domain OptimizelyExperimentIdVariationId under the alias AbTestingVariation in both the interface file and this implementation. That keeps the public surface textually unchanged. Callers that construct or inspect the old abtesting type directly will still need checking.

Whatever wires this class up, probably a DI module, must now supply a FeatureFlagHelper instead of an ExperimentService. Tests should mock FeatureFlagHelper and pin down several things. Each override must delegate to the right method with the right key, for example BUY_AGAIN_ENABLED and BUY_AGAIN_AB_TESTING_KEY. getBuyItAgainAbTestingVariation must return the domain id/variation object. isShowBuyItAgainVariation must still depend on the variation key matching SHOW_BUY_IT_AGAIN_AB_VARIATION_KEY.